The thumbnail repository has three problems. Removing a thumbnail drops it from memory at once, but the database row is deleted later in the background. A caller that reloads or re-queries straight away can still see the deleted thumbnail. When deleting an xlog or thumbnail file fails, the error code that gets logged names the wrong file kind. Copying EXIF data onto a generated thumbnail overwrites its real image size tags with the source image's dimensions. Removal should be finished, database included, when the call returns. Error codes should match the file type. Thumbnails should keep their own dimensions.

Today the thumbnail removal method takes the ReentrantLock and removes the matching entry from _thumbnailInfo. If anything matched, it sets removeResult. After the lock is released it launches a coroutine on Dispatchers.Default that calls thumbnailInfoDao.delete with the file name, shoot date-time and time zone. So the method returns before the row is gone, and that delete is no longer serialized with other work done under the lock. A load or insert that takes the lock next can race with the pending delete. It can even see the stale row and put it back into memory.

My fix is to do the DB delete inside the withLock block, wrapped in runBlocking, which the file already imports. An alternative is to keep the launch and have callers wait for the returned Job. That would push the problem onto every caller and would still leave the delete outside the lock. Blocking under the lock is simpler, and it matches how the repository already blocks elsewhere. The cost is that the caller's thread waits on the DAO. I should check whether this method is ever called from the main thread, or from inside a coroutine that holds this lock, since either would be trouble. The "if nothing matched, leave the DB alone" behaviour stays. After this the CoroutineScope, Dispatchers and launch imports are unused, so they go.

In deleteXLogFile the catch block picks errorCode with `if (isXlog)`, and the two branches are swapped. An xlog failure currently reports ERROR_DELETE_THUMBNAIL_IMAGE_FILE. I just swap them. The log call around it stays the same.

In copyExifInfo the attrs array includes TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, TAG_PIXEL_X_DIMENSION and TAG_PIXEL_Y_DIMENSION. The loop copies every tag and sets null when the source lacks one. That means the thumbnail either takes on the full image's size or loses its size tags completely. I'll skip those four inside the loop rather than delete them from the array. That keeps the list readable as "everything we considered", and I'll update the comment to say the size tags are excluded. The GPS_IMG_DIRECTION clearing later in the function is unaffected.

Tests should check three things. First, after the removal method returns, the DAO no longer has the row, and a non-matching thumbnail leaves the DB untouched. Second, a forced deletion failure logs ERROR_DELETE_XLOG_FILE for xlogs and ERROR_DELETE_THUMBNAIL_IMAGE_FILE otherwise. Third, a thumbnail built from a larger source keeps its own width and length tags while other tags are still copied.